The contact email-address loader still subclasses the older record-list base class and overrides that class's hooks. The other contact data loaders, such as the postal-address and note collections, now build on the data collection base. The email loader should fit the same model, so that contact email addresses load, are created and are typed the same way as the other contact data.

Today ContactEmailAddressLoader extends DataRecordList. It overrides getTypeCode returning 2015, query to fetch a Cursor through WDContact.queryData, createRecord to wrap a cursor row in WDContactAdresseEmail, getRecordClass, and createElement. The sibling postal loader is moving to DataCollection in the same pass, and ContactNoteData already extends it. That leaves this class on the old base. I want it on DataCollection too, rather than keeping two parallel hierarchies or adapting the old names with shims.

The move is mostly renaming overrides to DataCollection's contract: getVersion, queryCursor, createItem, getItemClass and createObject. The bodies stay as they are. The value 2015, the queryData call and its column arguments, and the WDContactAdresseEmail construction are untouched. The class has to stay public and final, and each override keeps the same visibility.

I still need to check whether anything calls these methods by their old names, since callers of DataRecordList's API would break. I also need to confirm that getVersion means what getTypeCode meant.

A test should load a contact's email addresses and check that each item is a WDContactAdresseEmail built from the queried cursor. It should also check that the version reported is still 2015.